Shared UI helpers (the fragment data-binding component and the snackbar extensions) and CourseDetailFragment have moved to new packages. Callers across the app still import them from old paths such as app.core.common and app.course.detail, which no longer resolve. Until the imports are updated, the build fails.

This Kotlin fragment imports FragmentDataBindingComponent, showSnack and showSuccessSnack from app.core.common. It imports CourseDetailFragment from app.course.detail. Those classes now live under app.network.resource (with the binding component in its binding subpackage) and under learn.app.feature.course.detail. So the old imports break compilation. The other callers are inconsistent too: some import from app.core.common, some from app.common, app.core.util, app.ui.binding or app.core.resource. All of them have to converge on the new package, including the Java files and the Dagger subcomponent module.

I'm only changing import paths. I'm not adding typealiases or re-exports in the old packages, because a single canonical location is cleaner than leaving shims behind. Usages in the file body stay as they are, since the simple names don't change. The thing to verify is that showSuccessSnack really exists in app.network.resource alongside showSnack. A successful compile of every module is the real test.